The match model is being consolidated so that every screen reads team names from one consistent pair of fields, homeTeam and awayTeam, instead of the assorted names used today. This channel-list builder still reads the old home and away fields when it does keyword matching on team names and when it builds the "Home v Away" titles for match header rows and channel rows. It needs to follow the unified model so it keeps compiling and showing the correct team names.

In the coroutine that builds the channel rows, the code reads match4.home and match4.away to get team names. It splits the home name into words with TextTokens.words when keywordsOf is not empty, and it filters against ChannelFilters.ignoredWords. The same two fields are then joined with " v " in two places: the matchTitle of the header row for any match other than selectedMatch, and join2 for each channel entry's row. Across the project, the match type's team-name fields are being settled on homeTeam and awayTeam. Other screens move to those names too, for example in the follow dialogs and in the orb colours. So this file has to switch to them, or it stops compiling.

The fix is a straight field rename at the three places that touch team names. The logic stays the same. The BroadcastState.OUT check is unchanged, and so are the keyword path, the rule that skips the selected match's header, and the dataStore override for channel numbers. Here match5.leagueId is already the league field, so nothing needs to change there. I'll look over the rest of this coroutine for any other use of the old names. A test should check that a header row's title reads "Home v Away", with homeTeam first. It should also check that keyword matching on the home team's words still works as it did before.